The CatalogOfferSingleContent previews no longer match the composable's renamed, UI-oriented parameters, so they no longer build. Update the non-recurring "Exclusive Membership" preview to the new parameter names. It should still render the same non-purchasable, non-recurring state so it stays useful for visual checks.

This preview calls CatalogOfferSingleContent with domain-style names: externalId, offerDisplayName, offerMarketingDetails, recurrenceDescription, isRecurringSubscriptionOffer, ctaLabel, ctaAllowed, overlappingProducts and eligibleForPurchase, followed by onOfferClick and four positional lambdas. The composable now takes imageUrl, title, htmlDescription, subtitle, showDescription, buttonText, buttonEnabled, products and showMembershipTerms, with named callbacks, so every preview needs to move to the new names. Renaming alone is not enough, because the two old flags collapse into one. With ctaAllowed true and eligibleForPurchase false, buttonEnabled has to be false. The preview in the other file that pairs these same flag values also sets buttonEnabled to false.

isRecurringSubscriptionOffer false maps to showMembershipTerms false. This is the only single-content preview that exercises that path, so it must not default to true. The marketing HTML here is non-null, so showDescription is true. The free-trial preview uses false when the HTML is null. I also name each callback (onBuyClick, onRestoreClick, onPrivacyPolicyClick, onTermsOfServiceClick, onProductClick) instead of passing bare lambdas, so their order can't silently drift. The sibling previews and CatalogOfferScreen need the same mapping.